Finishing a training run records the grade and best rank under the wrong course. Story stages 0–3 offer a practice run first. Story stage 2 offers the training run of entry 5. The rank from that run should count against entry 5, but today it is graded and stored through the race's tile count instead of the selected entry. So the story offer for the right stage never clears, and another entry's slot can get a rank it did not earn. Ranks should follow the course actually raced.

In RaceGame the result code computes rankEarned and rankBonus with findGearIndex and findGearIndexReverse. Both take GameScreen2.cursorSlotB and GameScreen2.tileCountX. The best-rank bookkeeping reads and writes GameScreen2.flagBytes[tileCountX]. The practice offer in state 31, however, checks flagBytes[levelSteps[cursorSlotC]], so the slot it looks at and the slot the result writes are unrelated. The course being raced is cursorSlotC, so I switch those calls and both flagBytes accesses to cursorSlotC. This lines up with how the offer indexes the table. I also fix the nearby comments that name running, savedMode, selectedPartsIdx and courseTable where the code uses other names.

The existing test starts from story stage 0, where the entry and the stage number coincide, so it cannot tell the slots apart. I move it to story stage 2, which offers the training run of entry 5 through levelSteps. Before FIRE it now taps UP once in state 31 to accept the offer. After the offer it should check that cursorSlotB is 2 and cursorSlotC is 5. After the result it should check that flagBytes[5] is positive while flagBytes[2] stays 0. Back in the story it should check that cursorSlotC is 2 again, flagArray[1] is 4, and there are two players.

In the other mode test I add a check after the result. It confirms until state 4, then compares the scene's charData entry 13 with GameScreen2.textChars, so the text shown there is pinned too.